The layout code that centres a bitmap inside the sticker view and the similar views is cluttered with casts that do nothing. Expressions such as `(float) (getHeight() - newheight) / 2` cast a value that is already a float, and the face-detection screen casts ints to int, sometimes twice in one expression. This noise makes the letterbox and pillarbox math harder to read and review, and static analysis flags it. I want these expressions written without the pointless casts, while every computed gap, offset and size stays exactly as it is today.

In `StickerView` there are three places that fit the bitmap to the view, whether sized from `point` or from `getWidth()`/`getHeight()`. Each computes `ratio`, `newheight` and `newWidth` as floats and then sets the top and bottom, or left and right, fields of `gapRect` or `localgapRect` to half the leftover space. The subtraction always has a float on one side (`newheight` or `newWidth`), so Java already promotes it to float. The leading `(float)` cast binds to the parenthesised difference and changes nothing. Dividing a float by the literal 2 is float division, so there is never an integer-truncation risk to guard against. The same pattern appears in the file declaring `ActionListener`, and I will clean it the same way there.

The face-detection activity has the int-side counterpart. `mBitmap.getWidth()` and `bitmap.getWidth()` already return int, and `eraseEyeRect` is a `Rect` whose `height()` is an int. There the `(int)` only wrapped the `height()` call, so the `/ 4` was integer division before and still is. The eye-distance line has an inner `(int)` that truncates the scaled float, followed by `* 1` and an outer `(int)` on what is already an int. I keep the inner cast, because it is the one doing real work, and drop only the outer one.

I am not reworking the duplicated fitting logic into a shared helper, even though three near-identical blocks in one class suggest it. That would change structure and risk behaviour. The aim here is purely readability with byte-for-byte equal results. I also leave the `* 1.0f` multipliers and the `* 1` alone, since they are outside this cleanup. The one edge to check is precedence. In each case the removed cast applied before the division, and the operand type was already what the cast named, so nothing moves.

A test should pin the gap values for a wide and a tall bitmap against fixed view dimensions, covering both branches of the `newheight > getHeight()` check, including odd leftover sizes where the half gap is fractional. On the face side, it should check that the eye-band inset and `mWidthBitmap` match their current values for a known bitmap and rectangle.